The test suites cast the result of findViewById to the declared variable type, for example (TextView) and (EditText), even though the call already returns the type the variable needs. These casts add noise and trigger redundant-cast warnings in every test that looks up a view. I want them gone from all the tests so that the suites read cleanly and compile without those warnings, while test behaviour stays exactly the same.

In this test class, ownerChangesMemberLimitOfPublicRoom and invitingTwoFriendsShowsOneInvitation assign room.findViewById(R.id.title) to a TextView, and ownerChangesMemberLimitOfPublicRoom assigns settings.findViewById(R.id.edt_public_member_count) to an EditText, each with an explicit cast. Because findViewById is generic, the target type of the assignment is enough to infer the view type, so the cast does nothing. The neighbouring calls such as AppRunner.tap(room.findViewById(R.id.btn_setting)) already pass the result uncast. I am only dropping the cast and keeping the typed declarations. I am not switching to var or to a helper, because the declared types document which widget each test reads.

I am doing this across the suite, not in this file alone. The same pattern appears in the create-room, posting, login, push, post-view and friend-story tests, and the casts on ShadowAlertDialog.getLatestAlertDialog() are probably redundant for the same kind of reason. The one case to watch is a cast whose result is used directly, as in ((ListView) x.findViewById(...)).getCount() or a cast passed as an argument to tapRow. There is no assignment target there, so inference cannot supply the type and those casts stay. No test logic changes, so the suites should compile without the redundant-cast warnings and still pass as they are.